Receivers are picked by bare integer codes such as 102, 105 or 110, which CommentActivity, the other activities, the fragments and the service pass to ReceiverFactory.create or registerReceivers. Readers can't tell which receiver a number means, and a mistyped code fails silently. Receiver selection should use readable, named values instead.

In CommentActivity, onCreate calls registerReceivers(102, "mfcocActionGetRefresh", "mfcocActionPostRefresh"). The 102 only makes sense if you look up ReceiverFactory. Other places do the same with 97, 100, 101, 103–106 and 108–111, which go straight into ReceiverFactory.create or into registerReceivers. A wrong digit still compiles and quietly gives the wrong receiver type.

I'll use the named constants in the receiver package's ActionType and replace the literal in every caller: REFRESH_GET_POST here, and REFRESH_HOME, UI_ACTION, REFRESH_GET_POST_LOGIN and so on elsewhere. Home_Fragment's comment that says "receiver 97" needs rewording too. Each constant must keep the same numeric value, and whatever ReceiverFactory switches on probably has to keep matching, so I'll compare the two. An enum would be stricter, but it would change the factory's signature and the registerReceivers helper. Named ints are less churn. A test should check that each constant gives back the same receiver class the old literal did.